Game3 picks the card-back and hand-cursor sprites out of Resources.resSprs with bare numbers (5 and 9). Nothing says what they are, and a reordered sprite table would silently break it. The sprite lookups should read by meaning, the same way in all the game classes.

Right now Game3's loadContent sets sprKartaBack from index 5 and rucka from index 9 of Resources.resSprs. The hand-movement code also measures the card height with resSprs[5].getHeight() when it calls JeRuckaNaKarte. The trouble is these literal indices. Game, Game1 and Game2 repeat the same numbers, and Game1 also uses 4 and 6 for the card faces and the frame. So meaning is scattered, and any change to the resource order has to be hunted down across classes.

I'll give the indices names in Resources, probably SPR_KARTA_BACK and SPR_RUCKA, and use them everywhere. In Game3 that means loadContent plus the height lookup. I'm keeping the inline resSprs[...] height lookup instead of switching to sprKartaBack, so the behaviour stays exactly the same. The constants must hold 5 and 9. A quick check that Resources.SPR_KARTA_BACK == 5 and SPR_RUCKA == 9 pins the mapping down, and rendering should look unchanged.